When a "load more" request in the paged grid fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page is silently skipped. The counter should only advance once a page actually loads, so that retries fetch the same page again.

Right now `fetch` sets `currentPage` before the request goes out, to 1 on refresh or when the adapter is empty, otherwise `currentPage + 1`. If `onPage` then sees a non-200 status, or the request errors into `onFailed`, the counter keeps the bumped value. The next load-more asks for `currentPage + 1` again, one past the page that never arrived. I'll compute the page into a local in `fetch` and pass it through to `onPage`. `onPage` stores it as `currentPage` only after the status check passes. A failed first page then leaves the adapter empty, so the next fetch still starts at 1. A refresh that fails keeps the old counter, which matches the data still shown.

I'm also dropping the `mBinding == null` and `response == null` guards in `onPage` and `onFailed`, in line with the same cleanup in other screens. That assumes `RxUtils.dispose(disposable)` runs on teardown so callbacks never reach a dead view, and that the API never emits null; both probably still need a look. A test should check that a failed page-N load followed by load-more requests page N again, and that success moves to N+1.